Several parts of the COM object proxy class are hard to read, and some are misleading. Constructor parameters and their docs call the second argument a type library, though it is really the calling thread's context. Locals in the connection-point and invoke paths have names that misstate what they hold: the paired remove-listener method is called an add-ref method, and an interface name is called a type-library name. HRESULT and variant-type values are written as bare numbers. Please make the code say what it means, with no change in behaviour, so later work on event sinks and invoke marshalling is less error-prone.

Right now the class works, but its names fight the reader. Both constructors take a last argument called typelib, and the doc says only "Passed on to ObjectProxy". From how the proxy is used, that value is the context of the thread that serves the object's calls, not a type library. I'll rename the parameters to target and context and rewrite the docs to match. I still need to check ObjectProxy's own constructor so the wording lines up with what it does with that value.

The worst spot is the method that hands out connection points. The local typeLibShortName holds the result of ObjectProxy.getInterfaceName(conIid), so it is an interface name. clazzMethodAdd is the add-listener method. eventAddRefMethod comes from findPairedMethod and is passed as the removal half to DispatchBridge, so it is really the remove-listener method. The current name suggests reference counting, which is wrong. pointConIid is the IPID the bridge allocated for the connection point, and the nearby comment only says it differs from conIid. I'll rename these to interfaceName, addListenerMethod, removeListenerMethod and connectionPointIpid, and reword the comment. The null checks, the cls and flag conditions, and both DispatchBridge constructions keep the same logic. The only other tidy-up there is dropping the extra parentheses around methodParams[0].

Magic numbers are next. The unregister path starts errNo at 0x80020009L, which is DISP_E_EXCEPTION. The out-parameter loops in the invoke result writer compare getVT() against 9 and 13, which are VT_DISPATCH and VT_UNKNOWN. I'll use AutomationException.DISP_E_EXCEPTION and Variant.VT_DISPATCH / Variant.VT_UNKNOWN. Nothing else changes with this class, so those constants probably already exist, but I have to confirm their values are exactly 0x80020009 and 9 and 13. If any value differs, this stops being a pure rename. The two out-parameter loops must stay identical, one writing pointers and one writing bodies, or the referent layout breaks.

Smaller items: in the invoke handler, disp becomes dispId and the catch-all variable cpe becomes t, since it catches Throwable, not one exception type. The logging and the MarshalledRefException with 0x8001FFFFL stay as they are. In the enum-connections path, cph and or become holder and enumRef. In writeInvokeResult the cast inside the AutomationException branch looks redundant. Removing it only compiles if the declared type of ae already exposes getCode(). I'll check that and keep the cast if it doesn't.

I'm not touching the reader and writer calls, their string arguments, the order of reads and writes, or the 0 success codes. The wire format must not move. I'm also choosing renames over restructuring, such as pulling the connection-point setup into a helper. Mixing a refactor into a naming pass would make review much harder to trust.

Since behaviour should not change, tests should pin down current outputs rather than new features. Unregistering an unknown cookie should still return the DISP_E_EXCEPTION code. An invoke whose out parameters include empty dispatch or unknown variants should still marshal them as null pointers, while non-empty ones are written in full. Asking for a connection point should still return a reference whose IPID differs from the requested IID, and the sink should be registered under that callback UUID. A clean compile plus these round trips tells me the renames and constants are truly neutral.